The account screen's view model still resolves its subscription and account services through the old service-lookup call and the old subscription service type. Login-failure analytics also go through a subscription-side analytics singleton. These should follow the project's current service access and its app-level event tracker. Login failures should still be reported wherever a context is available.

Today AccountViewModel lazily fetches `subscriptionService` through `ServiceLocator.getService(SubscriptionService::class.java)` and `accountService` the same way. `logEvent` only records a login failure when `AnalyticsManager.getInstance()` from the subscription manager package returns an instance. It then calls `trackEvent(eventId, params)` on that instance. The wider project is moving to `SubscriptionRepository` for subscriptions and to an `EventTracker` in the translate analysis package that takes a context. So I switch the two lazy lookups to `ServiceLocator.get(...)` and point the subscription one at `SubscriptionRepository`. I keep the property names, and the lookups stay lazy. I still need to check that every place this class calls `subscriptionService` works against the repository's API. I also need to confirm the exact shape of `ServiceLocator.get` and that a missing service still gives null rather than throwing, because the doc comment promises false or null in that case.

For `logEvent`, the guard changes meaning. Before, it checked that an analytics instance existed. Now it checks the `context` argument, which is nullable, and `EventTracker.trackEvent(it, eventId, params)` receives that context. Callers that pass null will now silently drop the event. The existing "nothing is tracked" comment still roughly fits, but it should speak of a missing context. The params map stays as it is. A test should check that a non-null context produces one tracked event with the given eventId and the code/timestamp/installId params, and that a null context tracks nothing.